The helper that reports a view's window rectangle returns the view's bounds within its window. That does not tell callers how much of the view is covered by system UI such as the status bar, navigation bar or keyboard. It should report, for each edge, how far the visible part of the window lies inside the view.

Today getWindowRect in ScreenUtils takes getLocationInWindow and builds a Rect from that position plus the view's width and height. That is only the view's placement inside its own window. It says nothing about what the system actually leaves visible, so a caller trying to pad content away from bars or the keyboard can't get that from it. What I want is an insets-style result: left and top are how far the visible frame starts inside the view, and right and bottom are how far the view reaches past the visible frame's right and bottom. I get the visible frame from getWindowVisibleDisplayFrame, which is in screen coordinates. So I have to switch the view's origin to getLocationOnScreen to keep both in the same space. Mixing window and screen coordinates would be wrong whenever the window is offset, for example in a dialog or multi-window mode.

The values can be negative when the view does not reach the frame edge. I leave them unclamped, and callers should probably clamp if they need padding. The method keeps its name, but its meaning changes. Every caller of getWindowRect still needs a look, because any of them that treats the result as bounds will break. I also update the doc comment. A test should place a view of known size and location under a known visible frame and check all four differences, including a case where the frame is narrower than the view.